The customer edit screen does not build against the real AndroidX Fragment and Volley libraries. It calls single-letter methods such as n(), g(), a() and b() where the standard API has getContext, getActivity, the fragment manager, transaction calls, queue start and error logging. It also still uses the old LocalDatabase class, while the neighbouring fragments are moving to the project's shared SoldaZaDatabase class. The screen should compile against the standard library names and that shared class, and behave exactly as it does now: same requests, preference writes, local updates and offline fallback.

Today the fragment reads its context through n() and its activity through g(). It starts the Volley queue with a(), logs failures with VolleyLog.b, and builds the offline fallback with g().g().a(), fm.a(container, fragment, tag) and then a bare fm.a(). None of these names mean anything to a reader, and they do not match the Fragment, RequestQueue, VolleyLog or FragmentTransaction classes the file imports. The overloaded fm.a is the worst case: one name does both the add and the commit, and only the argument count tells them apart. The storage side goes through LocalDatabase from app.data, with open(), setPreference() and updateCustomer().

The mapping follows from the way each call is used. n() always feeds something that wants a Context: isNetworkAvailable, getCacheDir, ArrayAdapter, Toast and the preference helpers. That makes it getContext(). g() is the activity whose fragment manager starts a transaction, so the chain becomes getActivity().getSupportFragmentManager().beginTransaction(), followed by add(R.id.main_activity_customer_fragment, pc, "PaymentCollectionPage") and commit(). The queue call right after construction is start(), and the error log is VolleyLog.e. PaymentCollectionFragment, ModifyPacksFragment and TransactionHistoryFragment are getting the same treatment, so this file should match them and not keep a local shim.

For storage I switch to SoldaZaDatabase in app.soldaza.data, the class the sibling fragments now import. I am not keeping LocalDatabase as an alias, because it would leave two classes for the same data. Its open step is openDatabase(), the preference writer is savePreference(), and getPreference keeps its name. The local update after a successful refetch becomes updateCustomerStatus. I still need to confirm that updateCustomerStatus writes every field this screen puts into customerDetails, not only status, because name, address and phone are filled in there too. I also need to check that deleteCustomer and close exist on the new class with the same meaning.

Context handling should not change. Some call sites wrap the context in Objects.requireNonNull and others do not. The Toasts and preference writes inside the Volley callbacks can run after the fragment has detached, when getContext() is null. Since n() was used the same way before, I am keeping each call site's null handling exactly as it is. That includes the outer catch that swallows any exception and returns the inflated view. Whether detached callbacks deserve better handling is a separate question.

The rest of the screen stays as it is. The request bodies keep their keys: customer_id from the customer, agent_id and operator_id from preferences, and the customer fields. The "isupdated" preference is still set to "no" as soon as the edit reports p_out_mssg_flg "S", before the refetch returns. The area spinner is still preselected from the "area" preference. The offline branch still shows its toast and adds a PaymentCollectionFragment for the same customer.

Tests should pin down four things. First, the fragment compiles and inflates against the standard libraries. Second, with no network, a PaymentCollectionFragment is committed into main_activity_customer_fragment under the tag "PaymentCollectionPage". Third, a successful edit response writes "isupdated" = "no" through the new preference API, and the refetch body carries customerId, operatorId and agentId. Fourth, after a modified customer comes back, the stored row matches what the old updateCustomer would have written.